The membership view model exposes its one-off events (reloadEvent, loadedEvent and applyClick) through `as`.b_2, a subject type whose name says nothing. Other view models are being moved to RxJava's standard PublishSubject. This one should use it too, so its event streams read plainly and match the rest of the code. Callers should see the same behaviour and the same property names.

Right now MembershipViewModel declares reloadEvent and loadedEvent as b_2<SingletonHolder>, built with a bare b_2() call. The applyClick getter hands back reloadEvent under the b_2 type. Sibling view models are all being switched from b_2 to PublishSubject.create(): WebBrowserViewModel, NetworkViewModel, StartupViewModel and the store-list ones. In StoreListViewModel the b_2 emit call c(...) becomes onNext(...), so b_2 probably behaves like a publish subject. I'll swap the import for io.reactivex.subjects.PublishSubject and change all three declared types. The applyClick alias must keep returning the same instance as reloadEvent, so the apply button and the reload path still share one stream.

Nothing in this file calls c() on these subjects. Any code elsewhere that emits through them, such as the shopping-preference screen via useCase2, applyClick and isCompleted, or layout bindings, probably still uses the old method names and needs a look. I'd add a test that subscribes to applyClick, pushes onNext into reloadEvent and sees the value. A second test should check that a subscriber that joins late gets no earlier events.